Several screen tests repeat the same steps: open the home screen, tap a menu entry, open the screen it starts, and wait for loading to finish. The copies are drifting apart, so one shared way to reach a screen from home would keep the tests short and consistent.

In TransListActivityTest, the test logs in, opens HomeActivity, taps "交易记录", opens whatever activity the home screen started next, and waits until isShowLoading() is false. The same four steps appear with different labels in the user, settlement, payout, withdrawal and check-progress tests. The check-progress test goes through a local loaded(...) helper instead of the inline wait, so the copies no longer match. I will move the steps into a generic static openFromHome(label) on AppHarness, bound to BaseActivity so that isShowLoading is available. The return type is inferred at each call site, so no test needs a cast.

Login stays outside the helper, because the tests use different accounts (D0_ACCOUNT, T1_ACCOUNT). Each test then drops its HomeActivity import. The type inference is unchecked, so a wrong expected type would only fail at runtime. The existing assertions, such as the 20-row count here, already cover that path.